The phone-side handshake code identifies its messages with bare numbers: 3100 for the request sent to the watch, 3101 for the watch's reply, 3102 for the acknowledgement. Several other classes that send or dispatch commands use bare numbers the same way. None of these numbers says what it means. If a value is mistyped or a command ID moves, nothing catches it. I want every handshake command in this handler referred to by a meaningful shared name, matching how the other senders and handlers are being tidied. Behaviour on the wire must not change.

In PhoneSideShakeHandLogic, doCommand switches on oMsg.cmd() and matches the literal 3101, commented as the handshake packet from the watch, then calls handleRecvShakeHandWatchRsp. The send paths pass literals to MsgSender.getInstance().sendCmd. One sends 3102 with a ShakeHandAck once the watch ROM is accepted. The other sends 3100 with a ShakeHandPhoneInfo after setting STATUS_SHAKE_HAND_REQING. The same three numbers appear independently in ShakeHandLogic. Other classes hard-code their own IDs too: 7202 in PushReceiver, 2100 and 2101 in AuthenticateCenter. Nothing ties the two sides of a command together, so a typo in one place would pass silently.

I'll refer to the commands through MsgCmdDefine in com.tencent.tws.framework.common, using CMD_SHAKEHAND_PHONE_REQ, CMD_SHAKEHAND_WATCH_RSP and CMD_SHAKEHAND_ACK, and I'll update ShakeHandLogic, PushReceiver and AuthenticateCenter the same way. A private constant in each class would only repeat the numbers in more places. A shared definition gives one source, and any caller can look up where a command is used. The switch case has to stay a compile-time constant, so the MsgCmdDefine fields need to be static final int primitives. That is worth checking before I rely on them in case labels.

The values have to be identical to today's literals (3100, 3101, 3102, and 7202, 2100, 2101 for the other files), because the watch and phone must agree on the wire. The logic around the sends, such as the m_lReqId != -1 check and the status transitions, is left untouched. A good test would assert that each constant equals its old number. It should also run one handshake exchange and check that doCommand still routes the watch reply to handleRecvShakeHandWatchRsp and that sendCmd receives the expected command IDs.